A few getters in the XML extractor use one-off local variables that add nothing. Related schema code also carries redundant casts, unused imports and magic numbers. These should be tidied so the code reads more directly, with no change in behaviour.

Both getSoftware and getDiagnostics cut off the trailing "|" separator. Each first stores lastIndexOf("|") in a local lastIndex and then passes it to substring(0, lastIndex). In getDiagnostics the local even sits above the comment that explains the trimming, which splits the explanation from the call it describes. I plan to inline the lookup straight into the substring call. That keeps the comment next to the expression it refers to and makes the two getters read the same way. The alternative would be a shared helper for the trimming, but for two one-line uses it adds more than it saves.

Behaviour must stay the same. A non-empty value is still cut at its last "|". The case noted in the comment, where diagnostics holds no "|" and lastIndexOf returns -1, still throws, as it does today. Changing that, and the != comparison on strings, is a separate fix. The schema class gets the same kind of cleanup. Existing tests on the extractor's output should pass unchanged.